The expression and event classes are full of casts the compiler no longer needs, such as casting list elements from a typed List of AbstractExpressionItem, or a value that is already the right type. They add noise, hide what the types guarantee, and draw warnings. I want them gone with no change in behaviour.

In ExecEvent, getClone casts getValue() to AbstractExpressionItem before calling getClone() on it and passing the result to a new ExecEvent. In equals, the code casts event to ExecEvent again, even though event was already declared and cast as ExecEvent one line earlier. The parameter loops in the F* function constructors cast each element of a List of AbstractExpressionItem to the type it already has. The value accessor and getClone are probably typed precisely enough now, through generics or covariant returns, that these casts are redundant.

I am removing only the casts, so the calls, the null check on getValue() and the comparison stay the same. I still need to confirm that getValue() on AbstractValuedActionEvent really returns AbstractExpressionItem, or a subtype, and that its getClone() returns something the ExecEvent constructor accepts. Otherwise it will not compile. A test should check that a cloned ExecEvent still equals its source and that an event holding a null value still compares as not equal.